In this binding class, the protected view-model field is named differently from the parameter of setViewModel. Its getter and doc comment use that field name too. The field should carry the same name as the setter's parameter, so the binding reads consistently and subclasses assign an obviously matching field.

ListScreenBinding holds a protected InviteFriendsViewModel field called mViewModel. Its abstract setViewModel takes a parameter named viewModel. getViewModel returns the field, and its Javadoc says it returns null until mViewModel is assigned. The mismatch between field name and parameter name is the problem. The sibling binding classes are being aligned the other way: their field and setter parameter both become mViewModel. The rule I'm following is that the field matches the setter parameter. Here the parameter is viewModel, so I rename the field to viewModel rather than renaming the public setter's parameter.

The getter body and its Javadoc must change with the field. Otherwise the comment names a field that no longer exists. Because setViewModel is abstract, the subclass that stores the model probably writes to mViewModel directly. That code needs a look and must be updated, or it will not compile. A test should check that after setViewModel is called, getViewModel returns the same instance, and that it returns null before that.